The order status line always tacks the link text onto the end of the message after a space, so any message that already ends with its own wording for the link shows it twice. Callers should pass a full message ending in the link text, and only that trailing phrase should open the order's details.

Right now buildStatusText builds the string as message, a space, then linkText. It places the ClickableSpan from message.length + 1 to the end, and that span forwards to ClickHandler kind 2 for the order. Because the link is always appended, the caller can't control where it sits in the sentence or how it reads. That probably breaks translated messages where the link phrase has to fit the grammar. Instead, I'll take the message as given and find linkText inside it with indexOf, then span from there for linkText.length. I chose this over adding a second format argument because it keeps the signature the same.

The weak spot is when linkText isn't in the message. indexOf then returns -1, and setSpan will probably throw. The doc comment will say the message ends with the link text, so every call site needs a look to make sure it now passes the combined string, and string resources likely need updating too. The first match is used, so if linkText appears earlier in the message, that earlier occurrence gets the link. A test should check that the span covers exactly the trailing linkText range and that clicking it triggers kind 2.